Each call to loadAd on the shared rewarded video object starts another 10-second repeating validity timer, and the earlier timers never stop. A screen that reloads the ad several times ends up with several timer threads, all refreshing the same ad. Reloading should leave exactly one live validity timer, so repeated loads stop leaking threads and duplicating refresh work.

Today loadAd stores the placement and listener, calls loadNewFacebookAd, and then schedules a TimerTask on a new, anonymous Timer every 10 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Three loads mean three timer threads, all running forever. The fix is to keep the current Timer in a field and cancel it before starting the replacement. I cancel the whole Timer rather than just the task, because only cancelling the Timer ends its thread. The onError retry has the same kind of leak: it creates a Timer for a single 20-second run and never stops it. So that one-shot timer should cancel itself after it retries. I also want show to be synchronized with reloadInvalidatedFacebookAd, so a timer's reload cannot swap the ad between the checks and the show. It should also report notLoaded when fbRewardedVideoAd is still null.

The test should call loadAd three times on the shared instance and then count the live "Timer-" threads that were not there before. It should give each cancelled thread a short join to finish, then assert that exactly one timer is left. The javadoc on loadAd has to be updated so it no longer says earlier timers are left running.